HoroscopeFragment's injector, like the other fragment injectors, refers to unclear single-letter types (d.b_2, c.c.a.b_2) instead of the real Dagger MembersInjector interface and LeakCanary's RefWatcher. It needs to use those real types so the code is readable and builds against the actual libraries.

Right now HoroscopeFragment_MembersInjector implements d.b_2<HoroscopeFragment>, and injectInjector takes a c.c.a.b_2, which it writes straight into instance.injector. Those names say nothing. They have to become dagger.MembersInjector and com.squareup.leakcanary.RefWatcher. Once the class implements the real MembersInjector interface, it has to provide injectMembers. Every setter here is static, so I'll write injectMembers as an empty override with a comment that points to the static methods. That keeps the current behaviour and avoids guessing which fields to wire.

The same change goes into each fragment injector: Movies, Events, Local, Social, Posts, Game, PostDetail, Live and Profile. The Posts injector also gets androidx FragmentManager. The injector field on HoroscopeFragment probably still needs its type changed to RefWatcher, and any other file that uses these unclear types needs checking too. A compile check is the main test. After that, a simple test should confirm that injectInjector still assigns the field.